The click and paging handlers still import a scattered set of in-house look-alikes: Unit, Intrinsics and a FunctionLambda base class from several different packages. We want every handler, PermitRequestActionLambda included, to use the standard Kotlin runtime types instead, so they share one consistent base and contract.

PermitRequestActionLambda currently extends FunctionLambda from app.runtime and imports Unit from app.core and Intrinsics from app.ripple. Kind 0 opens the detail screen for a clicked PermitRequest, and any other kind binds a Resource to the fragment's paging adapter. The sibling handlers use the same pattern, but their equivalents come from different packages: app.lambdas, runtime, lambda, jvm, app.internal and others. So there is no single Unit or base lambda type across the codebase. I am pointing this class at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the same way the other handlers are changing, rather than picking one of the in-house copies as the winner.

The class body should not need edits. This assumes Lambda offers the same arity constructor and that Intrinsics keeps the same check methods, which I still need to confirm for the calls made here. Returned Unit values now have to be kotlin.Unit.INSTANCE wherever callers compare against them. I also need to check whether the old app.* classes have any remaining users.

A test should cover both kinds. It should confirm that kind 0 navigates with the clicked request, that another kind submits the Resource to the adapter, and that both return kotlin.Unit.